The composable navigation lambda and its sibling lambdas end every branch by returning the unclearly named static `au2.a` as their "no result" value. A reader cannot tell from that what is being returned, and it hides the fact that these callbacks just complete. Across the lambda classes, each branch that now returns `au2.a` should instead plainly return Kotlin's standard `Unit` value, so the intent is obvious. Behaviour must not change: every branch still runs its trace bookkeeping and still hands back the same completion value callers expect.

`NavGraphContentLambda` is one large `invoke` switch. Cases 0 through 13 each cast `state` to `AppDependencies` and `first` to `va`, render a screen, call `ComposerKt.traceEventEnd()` when `isTraceInProgress()` is true, and then return `au2.a`. A comment above the first return even says every screen branch returns this same `au2.a` value. The `default` branch does something else: it casts `state` to `BindingHolder` and binds stored query arguments before a cursor is created. I am not touching that branch's logic.

The trouble is readability, not behaviour. `au2.a` is a name that says nothing. Several related classes, such as `LambdaWrapper`, `ComposableAction` and `ComposableCallLambda`, assign it to a local declared as `Unit unit = au2.a`. So it is probably already the Kotlin `Unit` singleton under an unclear reference. Returning `Unit.INSTANCE` directly states what is meant, and it removes a dependency on `au2` from a file that has no other reason to know about it.

I could add a local constant at the top of `invoke`, as `LambdaWrapper` does with its `unit` local, and return that from each case. But the cases return at the end of separate branches, and a local adds nothing over the well-known singleton. A direct `return Unit.INSTANCE` in each of the fourteen screen branches is the smallest change that reads clearly. I also update the comment so it names `Unit.INSTANCE` rather than `au2.a`. The file needs an `import kotlin.Unit`, and the trace-end calls stay exactly where they are before each return.

The same substitution runs through the other lambda classes. In `ButtonContentLambda`, `sa`, `ParamsLambda`, `AnimatedContentLambda`, `ItemClickFactory`, `ItemLongClickFactory` and `GridItemRenderer` it replaces return statements. In `LambdaWrapper`, `ComposableAction`, `ComposableCallLambda`, `ComposableInvoker` and `GameStatusLambda` it replaces local initialisers, and in `PointerInputNode` it replaces the `resumeWith` argument. Each file that does not yet import `kotlin.Unit` gets the import. `ValueMapper2` and `MultiActionLambda` still declare their local as type `au2` while assigning `Unit.INSTANCE`. That compiles only if `au2` is assignable from `Unit`, so those declarations need a look, and probably should be typed `Unit` as well.

The edge case I care about is identity. If any caller checks a lambda's result by reference against `au2.a`, the change is only neutral when `au2.a` and `Unit.INSTANCE` are the very same object. The existing `Unit unit = au2.a` declarations suggest they are, but I still want to confirm what `au2.a` is before relying on that. If the two were separate objects, such a comparison would break silently. I also need to search the rest of the project for remaining `au2.a` uses so the swap is consistent.

A test should drive `invoke` through each screen case, 0 to 13, and assert that the returned object is `Unit.INSTANCE`, and that the default branch's behaviour is unaffected. It should also check that with tracing active, `traceEventEnd` is still called once before each return. For the related classes, a light check that `ItemClickFactory` and `ItemLongClickFactory` still invoke their view-model methods and return `Unit.INSTANCE` would show that the substitution did not shift any side effects.